The web pager screen should be built on the host's common base activity, `BaseMMCActivity`, rather than `TopBarActivity`. Switching tabs must still update the top bar title. Results from screens the paged fragment launches itself must reach it once, not twice.

Today `WebPagerActivity` extends `TopBarActivity`. `TabCheckListener` casts `fragment.getActivity()` to `TopBarActivity` to reach `getTopBarView().getTopTextView()` and set the tab title. Once the activity moves to `BaseMMCActivity`, that cast would throw a `ClassCastException` on the first tab check, so the cast and the import must follow the new base. That only works if `BaseMMCActivity` exposes `getTopBarView()` with a `getTopTextView()`, which I still need to confirm. I keep a direct cast rather than adding an instanceof guard or an interface, because this fragment is only meant to live in this activity. A host activity that isn't a `BaseMMCActivity` would still crash here.

While I'm in `onActivityResult`, I also tighten the forwarding. The support library already routes results whose `requestCode` carries the fragment index in the high 16 bits to the fragment that started the request. Forwarding those again would deliver them twice. So I forward only when `(requestCode & 0xffff0000) == 0`, which covers results of screens the host launches, such as file choosing (132) and payment (250).

Tests should pin down three things: a tab switch updates the title without a crash, a host-started result reaches the pager fragment, and a result with a fragment index reaches it exactly once.